A few Robolectric tests in the shop, order and booking suites check how the fake backend behaves, not the merchant app: it refuses another merchant's shops and orders, refuses to block a booked slot, and requires a reason on a failed audit. They tie the suites to the stub's internal rules. They should go, leaving only tests of app behaviour.

In ShopsTest, stubRefusesOtherMerchantsShopsAndAFailureWithoutReason posts straight to editshop, delshop and getshop for shop 201 using the stored TOKEN. It expects "店铺不存在", then checks that the admin helper's code comes back 1 and that shop 101 ends with status "4". No screen is involved. OrdersTest's detailOfAnUnknownOrAnotherMerchantsOrderIsRefused calls OrderBill.getorderdetail for ids "15" and "999" and expects "订单不存在". BookingsTest's theStubRefusesToBlockABookedSlotAndAnotherMerchantsShop calls BespeakBill.editbespeak and getbespeak and expects "该时段已有预约" and "没有这个店铺". All three test the fake server's ownership and validation rules. The UI tests around them already cover what the app shows. I'll delete these three tests rather than rewrite them against screens, because the app has no screen that reaches another merchant's shop or order.

Next, the imports. ShopsTest no longer needs CommBill. The JSON, JSONObject and RuntimeEnvironment imports stay, because the helpers such as post, shop, admin and enc probably still use them. OrdersTest drops AcctionEx, OrderBill and OrderDetailBean but keeps CommBill, which other tests there still use. BookingsTest drops SerDate, Acction, AcctionEx, BespeakBill and RuntimeEnvironment. I should check whether helpers such as day() or await() are now unused, and whether shop 201 and order 15 are still fixtures other tests need. No new test is needed; the remaining suites just have to compile and pass.